The address book test opens the address screen directly with a hand-built intent carrying the "manage" type. Nothing then checks that a user can actually get there from the app. The test should reach the address book the way a user does: start the main screen, switch to the me tab, and tap the address row. That way a broken entry point or wrong extras fail the test.

Right now addEditDefaultAndDelete builds an Intent for AddressActivity itself and puts "type" = "manage" on it. So the test only proves the screen works when given the extras I assume. If the me tab's address row ever stops launching AddressActivity, or passes a different type, this test still passes. I want the intent to come from the real entry point. My plan: set up MainActivity with Robolectric, click rb_userinfo to switch to the me tab, and find the me fragment. The ViewPager adapter tags it, so I look it up with the "android:switcher:" + vp_main + ":4" tag. Then I click rl_address on its view and take the intent from shadowOf(main).getNextStartedActivityForResult(). Reading the started-for-result queue assumes the row launches with startActivityForResult, which still needs a check. If it uses a plain start, that call returns nothing and the test fails.

I keep building AddressActivity from that captured intent, so everything after that point stays as it is. The empty book should still open the add form at once. This pins down that the me tab leads to the address book in its management mode. I also need to import MainActivity and adjust the class doc to say the book is reached from the me tab. The fragment lookup relies on the tab at index 4 being the me page. That probably holds, but if the tabs are reordered the test breaks there.